The direct-share-client check is read from a different accessor on the ShareBaseSingleton DI container at each call site: getClientInfo, getClientConfig, getShareService, getShareClient, getShareBaseManager. All of these gates should use one agreed source so every place asks the same question and gets the same answer.

In this model, two places decide whether the current client is a direct-share client. The cmd 25 handler returns false early so the command stays unconsumed. onMyAudioTypeChanged also returns false early. Both ask ShareBaseSingleton.INSTANCE.getDi().getClientInfo().isDirectShareClient(). The related conf code asks the same question through other accessors: getClientConfig, getShareService, getShareClient and getShareBaseManager. If those can disagree, one view might treat a client as direct-share, for example by switching to PRESENT_ROOM_LAYER, while this model still handles the audio change. I am settling on getRecordController().isDirectShareClient() as the one source, because the other call sites are moving to it too.

The early-return behaviour and the comment about leaving cmd 25 unconsumed stay the same. Only the receiver of the call changes. The other files also need their calls switched. Probably some accessors will then have no callers left, and that still needs a look. A test should show that when the record controller reports a direct-share client, cmd 25 returns false and onMyAudioTypeChanged returns false.